Several Firebase value listeners, including the favourites loader on the home screen, are typed against unclear classes such as com.google.firebase.a.m, a_2 and b_2 rather than the Realtime Database's public ValueEventListener, DataSnapshot and DatabaseError. They should use the library's real types so the code is readable and ties to the database API.

FavouritesLoadListener implements com.google.firebase.a.m. Its a(a_2) callback clears activity.catalogEntries, favourites and activity.varietyIds. It then walks snapshot.b(), maps each child to VarietyDate, logs the child's value and collects getVarietyId(). Its a(b_2) callback only logs "onCancelled Favourites". The same unclear names appear in VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2. I would rather not wrap or alias these names. I will point every interface, parameter and loop variable at the fully qualified com.google.firebase.database types and leave the bodies as they are, so behaviour does not move.

The method names a, b and e stay as they are. Whether they match ValueEventListener's callbacks and DataSnapshot's accessors still needs a look, and probably needs its own follow-up. The places that register these listeners probably reference the same unclear types too. A test should confirm that everything builds. It should also pin down two behaviours. A snapshot with children clears the three lists and then refills them, and a snapshot with none leaves them empty. A cancel only logs and changes no state.